In Nokabe, pausing and resuming the game breaks the round timer: after a resume the round ends at the wrong time instead of carrying on where it stopped. The round's clock should stand still while the game is paused, so players don't lose time.

Today `pause()` subtracts the current uptime from `deadline`, which turns it into a remaining-time value. Nothing in `resume()` converts it back, though. So `postAtTime(stepRunnable, deadline)` is handed a small relative number as if it were an absolute uptime, and the step fires at once. `startTime4`, which I take to be the round's start reference, is not moved either, so anything derived from it would also count the paused time. I don't want to patch this by adding uptime back in `resume()`. That keeps `deadline` meaning two different things depending on state. Instead I'll record the uptime at pause in a nullable field. On resume I shift both `deadline` and `startTime4` by the paused span, then clear the field. A resume without a prior pause then changes nothing.

A test should load the level, let a second run, and pause for 20 seconds. After resuming, the round should still be running for about the remaining time. The test comment says round 0 gives 15 seconds. So the hint count should still be 3 after 10 seconds, and 2 after 6 more.